When the user deletes databases from the navigation drawer, they can remove every free database as long as a locked, unbought pack is still listed. The app then falls back to that pack and shows it as the current database. The last database that can actually be opened should be protected: deleting it should be refused with the existing "can't delete last database" message. No fallback should ever open a pack that has not been bought.

Right now `countDatabases` in `ListDataBaseHelper` counts every row of ListDataBasesTable, including blocked packs. `getDataBaseInfoObject(0)` returns the first catalogue row whether or not it is blocked. So with a free sample, a second free database and a locked "Nash Equilibrium" pack, the drawer lets me delete both free ones. Probably because the last-database guard relies on that count, it sees a row left. The activity then restarts on the pack, and the guard only fires when I try to delete the pack itself.

I want to fix this inside the helper rather than adding blocked checks in the drawer. I'll restrict both queries to `blocked = 0`. Then `countDatabases` means "databases that can be opened", and the id-0 fallback skips blocked packs. Every caller gets the same meaning without extra code. I still need to look at the other callers of `countDatabases` to confirm none of them really wanted the total row count. If every row is blocked, `getDataBaseInfoObject(0)` returns null. Its javadoc already promises that, but the callers' null handling needs a look. I'll update both javadocs.

The existing tests that assert 2 or 3 rows after a successful delete or a duplicate-name add care about the whole catalogue, so they should use `getDataBaseInfoList().size()` instead. The deletion test should now pin this down: after the sample is gone, deleting "Sample Game Plans" shows `cant_delete_last_database`, the activity doesn't finish, and the list still holds "Sample Game Plans" and "Nash Equilibrium".